The discovery use case is named StopDeviceDiscoveryUseCase, but callers treat it as a refresh. They inject it as refreshDeviceDiscovery, and one file even aliases the import to RefreshDeviceDiscoveryUseCase. The name should say what the use case does, so readers stop being misled and call sites stop needing aliases.

In MainActivityVM the constructor parameter is already called refreshDeviceDiscovery, yet its type is StopDeviceDiscoveryUseCase. SubjectsVM has the same mismatch. Another view model papers over it by importing the class under an alias. The class wraps a DeviceDiscoveryManager, and every consumer uses it to refresh discovery, so the type name is what's wrong, not the parameter names. Renaming the parameters to match "stop" would push the wrong meaning into more places. Keeping the alias would leave two names for one class.

So I rename the class itself, which is a move of its file, and update every reference. That means the imports and constructor types here and in SubjectsVM, the aliased import, and both Koin registrations in AppModule, including provideDeviceDiscoveryService's return type and constructor call. The function names and behaviour stay as they are. The check is simple: the project compiles, and Koin still resolves refreshDeviceDiscovery for each view model.